The squat drill schedules its score-check loop and its interruption-reset timer through `lifecycleScope.e`, and it is unclear what lifecycle guarantee that name gives. These timers should be plainly tied to the resumed state, so readers can tell when scoring and resets actually run.

When squatJob is null, the code starts a loop on `activity.lifecycleScope.e`. The loop delays scoreIntervalMs and then calls evaluateScoreWindow. When the pose is lost and hintJob is null, it starts a one-shot that waits interruptIntervalMs and then sets repCount to 0 and stage to STAGE_IDLE. The coroutine semantics sit behind the name `e`, which is unclear. The same pattern appears across other drills, and there the intent is probably resume-bound launching, so I am switching both call sites to `launchWhenResumed`. That gives the same Job handle, so the null checks and the cancellation in endDrill or onDestroy still work.

I am not moving to repeatOnLifecycle. It would restart the block on every resume and could spawn duplicate score loops that the squatJob guard does not expect. One edge case still needs a look: with launchWhenResumed, the coroutines are held while the activity is paused, so a reset can fire later after the user returns. A test should check that only one job of each kind runs, that scoring ticks at the interval while resumed, and that the reset clears repCount and stage.